The view-layout type behind the main viewer grid is being replaced by a controller with a different API. The recursive popup menu still builds its items from the old layout type and calls its old active-panel accessor, so it no longer fits the rest of the GUI. The popup menu should work against the new view controller and show the same items, based on the currently selected grid cell.

Right now DomPopupMenuRecursive imports ViewLayout. Its updateItems takes a ViewLayout and calls getActivePanel() twice: once to pick up the active CineGridPanel, and again, outside test mode, to assign seriePanel. createStudyListFromLayoutPanel also takes a ViewLayout. Elsewhere the layout is becoming ViewController, with getSelectedCell() in place of getActivePanel(). The plugin ShowReferenceLines and the subclass DomPopupMenuRecursiveExt are already moving over, and that subclass overrides updateItems(ViewController) and calls super.updateItems(vl). So the base class has to accept ViewController as well. If it doesn't, the override no longer matches the base method and the code won't compile.

The change is mechanical. I swap the import, change the parameter types of updateItems and createStudyListFromLayoutPanel, and replace getActivePanel() with getSelectedCell(). I keep the parameter name viewLayout to keep the edit small, even though it now holds a controller. The logic stays the same: a null selected cell outside test mode still returns early, and in test mode the null check is still skipped. I should check that getSelectedCell() really means what getActivePanel() did, namely the focused cell, and not just the first one. A test should confirm that the menu items reflect the selected cell's study and that a null selection leaves the menu untouched.